The weblet that lists content tests for loadtest review names its locals rt, rs, rv and xx. These names say nothing about what they hold, even though they carry the whole decision of which records get a row in the iframe and what each row prints. That makes the selection rules and the matching display code hard to read and risky to edit. I want the locals renamed so their purpose is clear from the name: the record's content test, its HTTP response, the display decision and the content type. Output and behaviour must stay exactly as they are.

Right now the loop over records pulls the HttpContentTest into rt and the syteto.proxysniffer.HttpResponse into rs. It then builds a boolean rv that decides whether a table row is printed. A record gets a row if its test method is 1, if the original status code is set but not verified or differs from the test code, if the MIME type is unverified, differs, or is tested with no original recorded, if the response is text with status 200, at least 1000 bytes and is not css or javascript, or if a method 2 size test differs from the content length or uses a variable. The content type string sits in xx. The second block, which prints the row, repeats the status code and MIME checks and switches on the test method. Every one of those reads goes through rt.

Nothing here is broken. What's missing is readability: with two-letter names, "rv" doesn't tell a reader it means "display this row", and "rs" next to "res" (the weblet output) is easy to confuse. I'll rename rt to contentTest, rs to httpResponse, rv to displayRow and xx to contentType. I'm choosing plain descriptive names over pulling the selection into a helper method. A helper would also clarify things, but it changes structure. It also invites merging the duplicated status and MIME checks between the selection and display blocks, and that is a behavioural risk I don't want in a naming-only change. The comments already explain why the checks are repeated, so I leave that duplication alone.

The edge cases matter only in that nothing must shift. The null checks on getOriginalHttpStatusCode, getTestHttpStatusCode, getOriginalMimeType and getTestMimeType keep their order. The intValue comparisons and compareTo calls keep their exact form. The httpResponse null guard still wraps both the text-content rule and the size rule. The lowercase indexOf tests on contentType and the thresholds stay untouched: status 200, length at least 1000, method 2. In the display switch, the getTestString2 length check, the OR/AND operator values 1 and 2, and the size-deviation formatting with or without a variable name all stay as they are.

I need to rename every occurrence in both the selection block and the display block, including the switch and the case bodies for methods 1 and 2. A missed one would either fail to compile or, worse, if some other variable named rt or rv were in scope, silently bind to the wrong thing. So I'll check that no other locals in the method use the new names, especially contentType, since httpResponse.getContentType() is a natural name clash. I also need to confirm res keeps its name, since it is the output writer. The method 3 case and anything after the part I'm touching probably don't reference these locals, but I'll look before finishing so no stale name remains.

Because the weblet writes HTML straight to res, a useful test is a characterization test. It would feed records covering each selection rule and compare the generated table rows before and after the rename. Those records are: method 1; an unverified status code; a mismatched status code; an unverified MIME type; a test MIME type with no original; a 1500-byte text/html 200 response; a text/css response of the same size, which must not be selected by the text rule; and method 2 size tests with a differing size and with a variable name.

The output should match byte for byte, including the bracketed notices for status code and MIME type and the size text with the plus-minus entity. If it does, the rename has kept behaviour the same.